Several helper classes in the movie info and dashboard screens have names that don't match what they do. The favourite button's task is called a "setup click listeners" task. The related-movies scroller is called a "fetch" scroller. Two back-key dialog listeners are named after shimmer hiding and a long method name. Readers can't tell what each class does from its name. I want these renamed to describe their actual purpose, with no change in behaviour.

In MoviesInfoActivity, the ivAddToFav click handler runs SetupClickListenersTask with a Ref.ObjectRef<String> and the activity. It then sets AppConst.shouldCheckFavoriteStatusInMovies and adds the streamID to moviesStreamIDsToNotify. That task adds or removes the movie from favourites, so ToggleFavouriteTask says what it does. The related-movies list uses FetchRelatedMoviesSmoothScroller. That class is a DpadRecyclerView.SmoothScrollByBehavior taking a LinearInterpolator and fetches nothing, so RelatedMoviesSmoothScroller fits better. Both are pure renames: the constructor signatures and call sites stay the same.

The same cleanup covers DashboardTVActivity. HideShimmerKeyListener is set on the parental PIN dialog and only consumes the back key, so I'm renaming it ParentalPinDialogKeyListener. ShowRefreshAllContentDialogKeyListener becomes RefreshDialogKeyListener. I'm renaming the classes and three of their four files rather than adding aliases, because leftover old names would keep the confusion alive. I still need to search the project for any other references, including imports, so nothing is left pointing at a removed class. There is no behaviour to test beyond compilation. A quick manual check should confirm that the favourite toggle still works, that related movies still scroll smoothly, and that back is still swallowed by both dialogs.